Before the erase is armed, the reinstall action's warning runs the disk size straight into the model name, for example "Erases 500Samsung…". It should read as a capacity with its unit followed by the model, so users can see exactly which disk will be wiped.

When a reinstall action has a resolved `plan` but is not yet armed, `RescueServer` builds the warning as "Erases ${plan.gb}${plan.model…}". There is no separator and no unit between the two values. `plan.gb` is probably a bare number, so the size merges into the model text, and into the "unknown model" fallback when the model is blank. The message exists to let the user check the target disk before erasing it, so this matters.

I am inserting " GB " between `plan.gb` and the model in this string and leaving the rest alone: the serial, the path, and the blank-model fallback. The armed CONFIRM prompt just above uses the same pattern of size followed directly by model, so it needs a look too. A test should render the pre-confirm text with something like gb 500 and model "X" and expect "Erases 500 GB X · serial …". It should also cover a blank model and expect "500 GB unknown model".